The configuration screen's code is hard to follow. The spinner setup uses placeholder names like list, list2 through list5 and dataAdapter through dataAdapter5, so it is not obvious which list feeds which spinner. Other names are also vague, such as arg0, p and intent2, and a misspelled loop variable. The password encryption goes through a PasswordCrypto field that is declared but never meaningfully set up. I want the screen cleaned up so names say what they hold and that field is gone. Behaviour must stay exactly the same: same spinner contents and order, same saved settings, same messages.

The setup code fills five spinners: encoding, printer, paper size, letter size and number size. Each is built as an ArrayList passed into an ArrayAdapter. They are currently named list, list2 … list5 and dataAdapter, dataAdapter2 … dataAdapter5. I rename each pair after the spinner it feeds: encodings and encodingAdapter, printers and printerAdapter, paperSizes and paperSizeAdapter, letterSizes and letterSizeAdapter, numberSizes and numberSizeAdapter. The loop over Charset.availableCharsets() also gets its misspelled "enconding" variable fixed. Every add call, its order and its branch conditions stay the same. The order matters because the first entry is the currently saved value: encodingstr, impresora, or the size matching tipo_impresora, tamano_letras or tamano_numeros.

The class has a field `PasswordCrypto cryptor` that is only used as `cryptor.encrypt(...)` when saving the FTP password under config id 20. I see no assignment to it. That only works if encrypt is a static method, since Java resolves static calls on the declared type even through a null reference. I change both call sites, the toast text and ce.setParameter, to call PasswordCrypto.encrypt directly and delete the field. This makes the static dependency explicit instead of hiding it behind a field that looks like state. If encrypt turns out not to be static, this will not compile, which is a loud failure I want rather than a silent one. I also need to check that nothing else in the class touches cryptor. The surrounding try/catch stays in place, so an exception from encrypt still produces the "error al guardar contraseña" toast.

A few smaller renames help readability without changing semantics. majorClassName takes majorClass instead of p. EncodingTestTask.doInBackground names its varargs params instead of arg0. The save handler's intent2 becomes intent, which I must check does not clash with another local called intent in that listener. In onPostExecute, `Toast toast = null` becomes a plain declaration. The compiler will then demand definite assignment before toast is used. So I have to confirm that every path through the switch on result, including the default, assigns toast before any show call. If some path does not, I either add the assignment or keep the null initialiser, rather than changing what the user sees.

I considered deeper restructuring here. One option is a helper that builds a spinner adapter from a list, since the four-line adapter block repeats five times. Another is collapsing the nested if/else size logic. I leave both for later. A rename-only pass is easy to review and keeps this change free of behavioural risk. It also means the edge cases stay exactly as they are. If tamano_letras or tamano_numeros is not 60, 30 or 14, the list stays empty. When no bonded devices exist, the printer spinner shows impresora followed by "no hay impresoras instaladas".

Nothing outside this class should need to change, because every renamed identifier is a local, a parameter, or the removed field. That field had package-level visibility, though, so I should search the project for any outside reference to ConfigActivity's cryptor before dropping it.

For testing, I want to pin down that each spinner gets the same items in the same order for each saved value. That means the three letter and number size cases plus the unknown-value case, both paper sizes, and the encoding list starting with the saved encoding. Saving the FTP password should store the same string that PasswordCrypto.encrypt returns for the trimmed input. Each result code from EncodingTestTask should still show its toast.